The venue overview click handler for read more, favourite, map and offers "view all" no longer builds against the current venue overview screen and its view model. The screen and its supporting classes were reworked, and this handler still refers to names that are gone. The handler needs to work with the current fragment, view model, analytics tracker and base activity, with no change in behaviour. The same analytics events should fire with the outlet's name. Read-more should still toggle. Favouriting should still save the outlet. The map link and offer listing should still open as before.

Today the listener branches on the click kind. For read more, it reads an expanded flag from the view model. It sends "Read_more_click" only when that flag is exactly FALSE, then flips it, treating null as false. For favourite, it asks FavoriteOutletStore whether the outlet is a favourite and tracks the wishlist action. If the context is a BaseActivity, it calls loadOutlet with the requested state, an outlet code and a callback that updates the icon. For map, it tracks "Map_outlet_click" and opens a Google Maps search URL built from the fragment's stored LatLng. For offers, it tracks "Offers_viewall_outlet_click", logs "Offer_ViewAll_click" and navigates to singleVenueOfferListingFragment.

The handler breaks because several outside names it touches have moved. The fragment is a Kotlin class whose viewModel is a property, so Java reaches it through getViewModel(), not viewModel(). The LatLng field is venueLatLng, exposed with @JvmField, not outletLocation. The analytics tracker I import from a bare session package now lives in app.session, which other listeners already use. The nested FavouriteIconUpdater, BaseActivity.REQUEST_FLAG and the static offerListingArguments helper also need their current homes. Those are the top-level updater in the singlevenuepage package, the base activity's default int constant, and buildArguments on the fragment's Companion.

The view model field names are the part that needs the most care. The fragment's new outlet getter shows what the fields now mean. It builds outletName from viewModel.venueCity and the slug from viewModel.venueId. So the outlet name for analytics comes from venueCity, and the code passed to loadOutlet comes from venueId. For the expanded flag I plan to use the LiveData the view model now exposes, loadingState. I still need to confirm that the fragment's description view observes that same field, or the toggle will do nothing on screen. For the favourite lookup I plan venueName. The fragment's getter reads the id from the venue JSON, and a sibling listener checks isFavorite with a selected id. So the key passed to isFavorite still needs a look, to make sure it matches the key the store saves under.

I could route everything through the fragment's outlet getter instead. That would read more clearly, but it builds a new object on every access and does not cover the expanded LiveData or the LatLng. Calling getViewModel() directly, as the neighbouring listeners now do, keeps this file consistent with them and keeps the change to renames only. The flow, the event names, the null handling and the ordering stay as they are.

Some edge cases must survive. A null expanded value sends no event but still becomes true. Because the analytics read happens before the write, the event reflects the state before the click. A null venueLatLng appends "null" for both coordinates. When the context is not a BaseActivity, the wishlist event is still sent but nothing is saved. The unused flag and unit locals stay harmless. The REQUEST_FLAG read from VenueOverviewFragment in the offers branch must still resolve on the Kotlin companion.

A test should check several things. "Read_more_click" fires only when the flag is FALSE, and the flag then becomes true from either FALSE or null. The map URL for latitude 12.5 and longitude 77.25 ends in "query=12.5,77.25". The favourite click passes the negated isFavorite result and the venueId to loadOutlet. All three JSON analytics payloads carry the outlet name under "Outlet Name". The view-all branch navigates with the arguments built by the companion.